Many activities import base.BaseActivity under the alias DocumentCaptureActivity, so screens like ConvertOrderDetailsActivity appear to be document-capture screens when they are ordinary ones. The misleading alias should go, and each activity should name its real base class so readers aren't misled.

Right now ConvertOrderDetailsActivity, like TxnDetailsActivity, RootedDeviceActivity, QrScanActivity and others, imports base.BaseActivity and renames it DocumentCaptureActivity. It then extends that alias with its view binding's inflate function. At runtime the alias makes no difference because the superclass is still BaseActivity. The harm is in reading the code: someone who searches for DocumentCaptureActivity or reads the class header will think these screens share some document-capture behaviour that isn't there.

I could add a real DocumentCaptureActivity typealias or subclass so the name means something, but nothing here does document capture, so that would make the confusion permanent. I'm dropping the alias and importing BaseActivity directly in every file that uses it, including ones not open here. I should also grep the whole project for any leftover DocumentCaptureActivity references. Nothing changes in behaviour, so a successful compile is the main check.